The photo test waits for the image loader to draw the first suit into the grid with its own copy of the sleep-and-idle polling loop. The same polling already exists in the shared test helper for toasts. Both waits should share one helper so the timing logic lives in one place and tests read plainly.

In PhotoTest, the wait for the first suit's drawable uses a loop. It runs up to 500 rounds while firstSuit.getDrawable() is null, sleeping 10 ms and idling the main looper each round, and then calls assertNotNull. Pictures.awaitToast has the same loop with a different condition, checking ShadowToast.getLatestToast(). The two copies can drift apart in bounds or timing. I want a single Pictures method that takes a BooleanSupplier, keeps the 500 × 10 ms budget of about five seconds, and asserts the condition at the end. awaitToast becomes a one-line call to it.

A small waitUntil without the looper step would not work. The drawable and the toast only appear once the main looper runs what the worker threads posted, so the idle call has to stay inside the loop. The final assertion changes from assertNotNull or the "no toast" message to a plain assertTrue, so the failure text is less specific. That is acceptable. The lambda captures firstSuit, which is never reassigned, so it counts as effectively final. After the change, the Looper and assertNotNull imports in PhotoTest are unused and can go. Any other tests that still copy this loop probably need a look too.